The onboarding level navigation refers to training-frequency values by names that no longer match the single set used across the app. Some files use weekly counts, some use skill labels and some use fitness phrases, so the project does not build cleanly. The animated move between level1, level2 and level3 must keep working with the shared names: a user who never trains starts at the lowest level, regular training is the middle, and everyday training is the top. Moving between any two selections, or from no selection, should animate exactly as it does today.

Right now the transition logic in `NavigationStateUpdate` reads the current `viewModel.activityState.value` and, for each current/target pair, returns an `ActivityTransition` between layout ids. WEEKLY3 sits on `R.id.level3`, WEEKLY2 on `R.id.level2`, WEEKLY1 on `R.id.level1`, and NONE starts from `R.id.level0`. Any pair not listed, such as choosing the value already selected, falls through to `else -> null`.

The trouble is that `TrainingFrequency` is referenced under three different vocabularies in different files: WEEKLY1/2/3 here, BEGINNER/INTERMEDIATE/ADVANCED/EXPERT in the BMI submission, and NewToFitness/WorkoutOften/WorkoutRegularly in `ActivityScreenFragment`. The enum can't satisfy all of them. I'm settling on LONG_TIME_NO_TRAINING, TRAINING_REGULARLY, TRAINING_EVERYDAY and NONE. In this file that means a rename that keeps the semantics: the weekly count maps to intensity, so WEEKLY1 becomes LONG_TIME_NO_TRAINING, WEEKLY2 becomes TRAINING_REGULARLY and WEEKLY3 becomes TRAINING_EVERYDAY. That order matches how the BMI code maps these values to beginner, intermediate and advanced text. It also matches the fragment, where TRAINING_EVERYDAY highlights the "workout often" row. I could have added aliases or a mapping layer instead, but that keeps the divergence alive, and a straight rename is what the compiler will enforce everywhere.

I'll keep the structure alone: the same nested `when` blocks, the same level ids per pair, and the same `null` fallback for identical or unknown pairs. NONE never appears as a target, so nothing transitions back to level0, as before. The comment above the `when` still uses the old weekly wording, so it probably needs a look too. Other call sites (the BMI submission and the fragment's scroll and highlight helpers) move to the same names alongside this. The enum definition and any remaining usages still need checking so nothing references a vanished constant.

A test should pin every current/target pair to its expected from/to ids, for example TRAINING_EVERYDAY to LONG_TIME_NO_TRAINING giving level3 to level1, and NONE to each level starting at level0. It should also confirm that re-selecting the current value returns null.